The attendance request list crashes when a request belongs to a user whose contact record is not in the local database. Binding that row dereferences a missing contact. Such rows should still show up, with "-" as the name and the default avatar, so the rest of the list stays usable.

In onBindViewHolder I look up the contact with DBUtils.getContact(item.getUserId()) and then call getFullNameByLocale() on it for the name. I also call getPhotoFile() on it to build the Glide photo path. When the contact is not stored locally the lookup probably returns null, and the first of those calls throws. The comment above the lookup even states the assumption that the contact must exist. I'm replacing that assumption with a null check at both call sites: the name falls back to "-", and a null is passed into Utils.getBlankIfStringNullOrEmpty. That helper presumably turns null into an empty string, so the path becomes the bare Constant.PhotoContactUrl. The Glide call's placeholder or error image then shows the default avatar, and I should confirm it has one.

I'd rather guard here than skip the row or filter items out of original_items. The request itself is valid and should stay visible. The enum ordinal lookups still throw on out-of-range values. That is a separate problem and I'm leaving it untouched. A test should bind an item whose userId has no local contact and check that no exception is thrown and the name text is "-".